The live score activity is written against classes and members whose names are unclear, such as a base class called l_2, an item animator k_2, builders d0.a and b0.b, and image-loading calls like k.b.a.b.d(context).j(...).F(...). Nobody can tell at a glance what the screen does, and it does not line up with the AppCompat, RecyclerView, OkHttp, Retrofit and Glide APIs the project depends on. The screen should be expressed through those libraries' public APIs while keeping its behaviour: the same back handling, list setup, 180-second network timeouts with retry, JSON conversion, and team image placeholders and error images.

Right now the activity extends l_2 and handles back presses with g.a(). It sets up the RecyclerView with new k_2() as the item animator and registers the click listener by writing straight into recyclerView.r. The API client is built through d0.a, with a(180, SECONDS), b(180, SECONDS) and a field f set to true, then wrapped by b0.b with b(baseUrl), a(r.g0.a.a.c()), f(client), d() and a(ApiCall.class). The match and banner images go through a chain of one-letter calls on an options object f. All of this works, but a reader cannot map it to anything they know, and each call site is a trap for the next person who touches it.

My reading is that l_2 plays the role of AppCompatActivity and k_2 the default item animator. r is probably the RecyclerView's list of item touch listeners. d0 is probably OkHttpClient with its Builder, and b0 probably Retrofit with its Builder. The image chain is probably Glide: with, load, apply(RequestOptions) and into, where o, e and i are probably placeholder, dontAnimate and error. The converter call is probably the Gson converter factory. For the client builder, the comment says both settings get 180 seconds. I'm treating a and b as the connect and read timeouts and the f flag as retry-on-connection-failure. I want to double-check that order against the builder before I rely on it, because swapping connect and read would be invisible at review time.

I'm rewriting each site onto the public API instead of wrapping the unclear names in helpers or aliases. Wrappers would keep both vocabularies alive and hide nothing useful. Writing into recyclerView.r also skips whatever bookkeeping the RecyclerView does in addOnItemTouchListener, so the public method is the better contract anyway. For back handling I'm routing through getOnBackPressedDispatcher().onBackPressed(). With no registered callbacks it should fall back to the normal finish, and if a callback is ever registered it will now get a say. That fits AppCompat, but the exact behaviour of g.a() still needs a look to confirm nothing extra was happening there.

I'm not changing behaviour on purpose. createApi still builds a fresh client and ApiCall on every call, as its doc comment promises. Caching would be a separate decision. The RequestOptions keep erroe_img as both placeholder and error image, and the banner loads still overwrite the team images in the same views.

The sibling screens need the same treatment so the project stops mixing vocabularies. The recent matches activity uses the same base class, animator, touch-listener field and builders. Its adapter there is named ResultsAdapter and should become ResultAdapter, and its fetch call n(...) becomes enqueue. The live line fragment extends BaseLiveFragment, which I'm replacing with a plain BaseFragment. That base holds the network check, an API factory that mirrors createApi, and the swipe-refresh stop. The fragment's getLifecycleActivity() calls turn into getActivity(). Other files probably need the same pass, and those still need checking.

A test should pin down that createApi returns an ApiCall bound to the given base URL. It should also check that the underlying client has 180-second connect and read timeouts with retry on connection failure enabled. A Robolectric test can check that the matches list has the item touch listener attached and a DefaultItemAnimator set, and that a back press with no callbacks finishes the activity. For the images, asserting the RequestOptions passed to Glide, placeholder and error both erroe_img plus dontAnimate, guards the visual behaviour I'm trying to keep.